The "me" column list crashes with an index-out-of-range error when an item's position value falls outside the titles or icons defined for the user page. This can happen with stale or unexpected saved data. Such items should render without crashing instead of taking down the screen.

In onBindViewHolder, each MeColunmBean is mapped to a label and icon by indexing UserFragment.titles and UserFragment.imgs with bean.pos - 1. That assumes pos is always between 1 and the array length. If pos is 0, negative, or larger than the arrays, the lookup throws and the RecyclerView crashes while binding. The bean list probably comes from stored or server-provided column settings, so a mismatch with the current arrays is plausible. I also check each array against its own length, because titles and imgs may not be the same size.

I could filter bad beans out of the list before they reach the adapter. But the bind step is where the crash happens, so I guard both lookups inline there instead. An out-of-range item gets an empty label and resource id 0, which clears the image. The click handling and the circle visibility stay as they are. A test should bind beans with pos 0, pos equal to the array length, and pos one past it. The first and last should render blank and the middle one should show the last title and icon, with no exception in any case.